PlanTrainingGenerator refers to Realm's list collection through an opaque name, `io.realm.b0`, both in its import and in the type of the media content it passes to `Exercise.create`. That name hides what the value is. It should read as the real Realm list type so the generator is understandable and maintainable.

Today the generator imports `io.realm.b0` and declares the media content it takes from `source.getResources().getMediaContent()` as `b0<MediaContentItem>`. That content is then handed to `Exercise.create` together with the exercise id, the duration and the value 3. Why the type carries the name `b0` is unclear, but it is the Realm list, and anyone reading this code has to guess that. I want the import and the local variable to say `RealmList<MediaContentItem>`. Behaviour should not change: the same exercises get selected and the same content reaches `Exercise.create`.

This only compiles if `getMediaContent()` and the matching parameter of `Exercise.create` also use `RealmList`. So I probably need to change the exercise resources model and `Exercise` to match, and search the project for any other use of `io.realm.b0`. I could shorten the declaration with an inferred type, but naming the type explicitly is the whole point here. A test only needs to confirm that a generated plan still carries each exercise's media content unchanged.